The live wallpaper breaks in two ways. If the user's saved background image is missing or unreadable, the engine ends up with no background. The flower effect is tied to the checkbox on the settings screen, so drawing fails whenever that screen isn't open. The wallpaper should fall back to the default background and follow the user's saved flower choice.

When live_background is 1 or 16, the engine decodes the file at save_path. BitmapFactory.decodeFile returns null if the file is gone or isn't an image, and backgroundBitmap stays null. My plan is to keep that path but test for null and fall back to backgroundIds[0], the first built-in drawable. That way a deleted or corrupt file gives the default background and never a blank or crashing frame. A test should set ShadowBitmapFactory to reject invalid data, delete the saved file, create an engine, and assert that a pixel matches R.drawable.g1.

The draw loop reads New_Setting.flowCheckBox.isChecked(), a static view owned by an Activity. It only exists while that screen is alive, and it leaks the view. The exception is swallowed, so flowers silently disappear. I'm making flowCheckBox a package-private instance field. The engine instead reads "checkboxPrefs" from the "effect_Preference" preferences, defaulting to true. New_Setting probably already writes that key when the box changes, but I should confirm it does.